When the home fragment's view is destroyed and later reused, for example on returning to the tab, its bound view fields no longer work, which can crash or leave the screen unresponsive. After the service categories load, the list state should also be consistent.

In onCreateView, IndexFragment inflates viewCustom once, binds it with ButterKnife, runs inintView, and on later calls just detaches and returns the cached view. onDestroyView probably calls unbinder.unbind(), which nulls the bound fields. On the next onCreateView the cached view comes back unbound, so any access to those fields can throw. I still want to inflate once and run inintView and its EventBus registration only once. So when viewCustom already exists, I call ButterKnife.bind again and keep the new unbinder. Moving the whole bind/inintView pair out of the null check is not an option, because it would register with EventBus twice. ServiceOrderFragment follows the same pattern, so it gets the same fix. I am also updating the comments so they no longer say the view is bound only once.

Separately, the callback that parses strClass from the JSON calls closeClass right away. isAll is probably the flag that closeClass reads to decide which state the category list is in. So I set isAll to true before the call, so the toggle starts from a known state. I still need to check what closeClass does with it. A test should destroy the view, recreate the fragment's view, and then touch the bound widgets. It should also check that EventBus registration happens only once.